The order bean (DingDanBean) and the activity bean (ActivityBean) each keep their own copy of a coupon class, and each copy repeats the seven coupon fields already defined for coupons in the order list. The copies can drift apart. Both should share the one coupon definition from the order list.

Right now DingDanBean.Coupon declares seven private String fields: coupon_id, coupon_price, coupon_max, coupon_name, coupon_image, coupon_start and coupon_end. It has only getters, and the fields are probably filled by JSON deserialization. ActivityBean.Coupon is an identical copy. The comment I'm adding says these fields match the order's coupon, DingDanListBean.Lists.Coupon. I could delete the nested classes and point callers at DingDanListBean.Lists.Coupon directly. Instead I'll keep DingDanBean.Coupon and ActivityBean.Coupon as empty subclasses of it. That way every existing reference to these type names keeps compiling, and the parsing code doesn't need to change.

Some things still need checking. DingDanListBean.Lists.Coupon has to be a static nested class that can be extended, with a visible constructor. Its fields and getter names must match exactly, or callers break or fields quietly stay null. Field-based JSON parsers such as Gson read superclass fields, so mapping should still work, but I should confirm which parser the project uses. A test should parse a sample coupon JSON into each bean and check that all seven getters return the expected values.